The mod's generated element classes use awkward local and field names, such as a `$_dependencies` map and a `block` field that actually holds an item. These make the code harder to read and maintain. Plain, descriptive names are wanted throughout, with behaviour left unchanged.

In the grass block's `func_176199_a` override, the code calls super, then builds a HashMap named `$_dependencies`, puts the entity under the "entity" key, and hands the map to `GoggsGrassBlockEntityWalksOnTheBlockProcedure.executeProcedure`. The dollar-prefixed name is legal Java but odd and unconventional. The same pattern repeats across other block, item and entity classes, so a one-off rename here would leave the codebase inconsistent. I'll rename the local to `dependencies` and leave the key strings untouched, because the procedure probably looks its inputs up by those exact keys.

This is a pure rename inside the method body. The method signature, the super call and the registry name "goggs_grass_block" stay as they are. Elsewhere, public fields like `block` on item classes become `item`, so every external reference, such as `DatasItem.block`, has to follow, or compilation fails. There is nothing behavioural to test. A clean build, plus a check that walking on the block still triggers the procedure, is enough.